Across the activity tests, the check that a failed network or server call freed the screen and told the user is copied into many test classes. Each copy has its own name and its own idea of which dialog counts. We want one shared check so that every screen's failure tests assert the same outcome and stay consistent as the suite grows.

In BankDetailActivityTest, the private assertNetworkFailureShown checks only that the latest ShadowDialog is no longer showing. It then compares the latest toast with the http_error_502 text and resets ShadowToast. PaymentActivityTest and VehicleDetailActivityTest (as assertNetworkLost) have near copies of it. LoginActivityTest and RegisterActivityTest use a stricter assertToldAndFreed, which looks through every shown dialog for the progress spinner (ivProgressBarTwo). CompleteOrderActivityTest does the same job in its own private assertFailed. The copies disagree. Some reset toasts and some do not, and checking "latest dialog" can pass or fail for the wrong reason when a confirm dialog sat on top.

I'll put one static AppDriver.assertToldAndFreed(int message) in the shared driver and have every test call it with the message it expects, 502 or 500. Here that means swapping the three call sites and deleting the local helper. The shared version should probably adopt the spinner-scanning check, and it needs a look whether it resets toasts. WalletTransactionActivityTest counts toasts before delegating, so its count check has to run first. Once the local helpers are gone, some unused imports such as assertFalse or Dialog likely have to go too.